The RegisterRequest constructor, like many other request and call classes, types its error listener as an unclear class `y` from `com.a.a`, not as Volley's error listener type. Callers should be able to pass a plain `Response.ErrorListener` everywhere, so the API reads clearly and matches the success-listener parameter.

Right now RegisterRequest takes a RegisterParams, a `Response.Listener<RegisterV2CreateWxuserResponse>`, and an error listener typed as `com.a.a.y`, and it hands all three to the BaseCall super constructor. That `y` type is unclear. Every sibling call class (ApiCall, BaseExecutor, RolesNumCall, FeedbackRequest and others) does the same thing, so the fix has to go across the whole codebase and not just this class. I'm replacing the parameter type with `Response.ErrorListener` and dropping the `com.a.a.y` import. The `com.android.volley.Response` import is already there, so nothing new is needed.

Because every constructor forwards to `super`, BaseCall's own constructor probably also needs to accept `Response.ErrorListener`. I still need to check that, along with any caller that builds its listener as a `y` anonymous class or lambda. Keeping a `y` overload alongside the new one would just keep the unclear type alive, so I'm not doing that. A compile-level test should confirm that RegisterRequest can be built with a `Response.ErrorListener` and that this listener still receives errors through BaseCall.